The sleep statistics provider picks its step unit with bare Calendar field numbers (2 and 5), and its constructor parameter has an awkward lowercased name. This makes the month and day stepping hard to read and check. The code should say what it means, with behaviour unchanged.

Right now SleepStatisticProvider's constructor takes a parameter named sleeploglistfragment and assigns it to fragment. The mode switch sets timeUnit to 2 for mode 3 and to 5 for mode 2. A comment has to explain that these are Calendar.MONTH and Calendar.DATE. Those literals only make sense to someone who knows Calendar's field numbering, and the comment can drift from the code.

I'll name the parameter fragment and assign it with this.fragment. I'll use Calendar.MONTH and Calendar.DATE directly and shorten the comment to say month and day. The constants have exactly the values 2 and 5, so the stepping and the durations (2 for mode 3, 1 for mode 2) stay identical. The default path also stays the same: timeUnit 0 and duration equal to mode. Calendar probably needs importing here if it isn't already.

I'm doing the same cleanup in the editor, where 14 and 13 become MILLISECOND and SECOND. The view holder and item listener also get clearer parameter names. A test should confirm that modes 2 and 3 still produce the same stepped ranges as before.